The music capture view starts and stops its wave animation through two methods with unclear one-letter names, q() and p(). Nobody can tell which call starts the animation and which stops it. The view should control the wave animation through its readable start and cancel calls, so the code is maintainable.

When the view switches to playing, it configures rotationAnimator with a 4000 ms duration, infinite repeats and a LinearInterpolator. It then calls waveAnimation.q() and starts the rotation. In the stopped branch it cancels the rotator only if it is running, sets waveAnimation to GONE, calls waveAnimation.p() and resets the disc image to bg_disc_uch. From that placement, q() presumably plays the wave and p() stops it. The names say nothing about that, and they may not match the widget's public API as it exists now.

I am replacing them with playAnimation() and cancelAnimation(), which are probably the widget's standard calls. I choose cancel over pause because the stopped state hides the wave entirely, so I see no reason to keep its progress. The stop path can also run when nothing is playing. I still need to check that cancelAnimation() does nothing harmful on an idle animation. A test should toggle between playing and stopped and check two things: the wave animates while the disc rotates, and it is stopped and hidden afterwards.